The rounded layout ignores the corner radius that callers set. `setRadius` appears to do nothing: every draw forces the radius back to a fixed value, and the clip shape is only built when the view's size changes. Calling `setRadius` should visibly change the corner rounding right away, and a layout that is never configured should still get the same default rounding it has today.

Right now `draw` assigns `radius = 11f` on every frame before clipping with `clipPath`. `onSizeChanged` builds the rounded-rect path from whatever `radius` holds at that moment. That path is never rebuilt anywhere else. So a value passed to `setRadius` is overwritten at the next draw. Even if it survived, it would only take effect at the next size change, because `setRadius` just stores the value and calls `invalidate`. That explains why a caller's radius never shows up.

I'll move the 11f default onto the field initializer so unconfigured views keep today's look, and drop the reassignment in `draw`. `setRadius` has to rebuild the path itself: it resets `clipPath` and adds a round rect over the current `getWidth()` and `getHeight()`. I skip the rebuild when `clipPath` is still null, because the first size change will build it from the stored radius anyway. The outdated comment in `onSizeChanged` gets updated to match. A test should check that calling `setRadius` before layout and calling it after layout both produce the requested corner radius, and that a view with no call keeps 11.